Users cannot delete their own comments from the comment screen. A separate deletion component is planned that sends the delete, marks the comment as deleted in the list or its reply thread, and leaves editing or replying. The comments view model must give that component access to its API client, its mutable list state, and the controls for the reply target and the edited comment.

Today the view model keeps its list state in a private `state` flow that is exposed read-only as `uiState`. The API client is held privately as `apiClient`. The reply target is cleared through `setReplyTarget`. The edited comment is set by assigning `focusedComment.value` inside the edit-start path. The deleter needs all of these, and it reads the state under the name `events`. That name is already taken by the private `Channel<Event>` that carries one-off messages, such as the `trySend` of `ErrorMessages.describe(error)` when a non-background load fails on a non-empty list. So I rename the channel to `messages`, keeping the public `eventFlow` so collectors don't change. Then I add `events` as a getter that returns the same `state` object. Updates the deleter makes show up in `uiState` immediately, with no second flow to keep in sync.

Renaming the deleter's field instead would push the view model's internal naming into code written against the list's own vocabulary, which also uses names like `replies` and `pendingDeletes`. I also add `api` as a getter over `apiClient`, `clearReplyTarget` as `setReplyTarget(null)`, and `setFocusedComment`, where passing null leaves editing. Tests should pin down three things. A failed load still delivers a `Event.Message` through `eventFlow`. Writing through `events` changes `uiState`. Clearing the focused comment or the reply target through the new entry points leaves the draft and sending flags as they were.